The SDK's null-parameter checks call an unclear helper, `c.c.b.g.b` (and `c.c.b.g.a` for expression results). That makes the code hard to read. These checks should call the standard Kotlin runtime intrinsics throughout, so readers can see what they do. The null-rejection behaviour must stay exactly as it is.

Right now `AdsContextFactory.a` starts by passing `$receiver` and the name "$receiver" to `c.c.b.g.b`. The comments elsewhere say this rejects a null argument. It then resolves a `Context` and a `CredentialStorage` from the container to build an `AdsContext`. The helper's name says nothing about what it does. The same call sits at the top of every factory, both loggers, the callbacks and the `VideoEvent` constructor. The clear, well-known equivalent is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll import it and swap the call with the same arguments. Where the short `g` import is used, I'll replace the import itself. The `c.c.b.h` superclass and the `c.c.a.b_2` interface stay as they are, because renaming those is a separate concern.

I need to do this consistently in every file. `c.c.b.g.a` maps to `checkExpressionValueIsNotNull`, as in `CpiStoreFactory`. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null inputs build the `AdsContext` unchanged.